The layout type that `r.n_2.e` returns is currently called `app.layout.F_2`. The name says nothing about what the type is. Call sites that build box and row nodes, such as the PIN setup card, the settings card and the privacy tab, should refer to it by a readable name, `MeasurePolicy`, so the composition code is easier to follow.

In `PinSetupCardContent`, the full-width box that holds the PIN pad gets its measure policy from `r.n_2.e(R.b_2.h, false)`. The local is typed `app.layout.F_2`, which is unclear. The variable names at this site and others, such as `rowMeasurePolicy` and `measurePolicy`, already show that this value is a measure policy. Apart from `rowScope2` in `SettingsCard`, the type name is the only part that hides it. The plan is to rename the type to `app.layout.MeasurePolicy` and update every declaration that uses it. Neither the value nor the call changes.

Keeping `F_2` as an alias would leave both names in circulation, so I am doing a straight rename. That means touching every reference across the project, not only this card, `SettingsCard` and `PrivacyTabContent`. Other files may also import or declare the type, and I still need to search for those. Behaviour should stay identical. A clean compile is the main check, and existing composition tests for these cards should pass unchanged.